A template that has several faces can only be swapped with one face right now. When a user picks a face for each of the template's faces, only the first pick is used and the rest are thrown away. The user's choices should be kept: every chosen face should be uploaded and checked, and the finished picture or video should use all of them, each matched to its face in the template.

Today the presenter can only swap one face. `uploadPicture` and `uploadVideo` each run one file through `uploadChecked` and then call `submit`, which posts a single `url` along with the id and `data_type`. On the activity side, the change-face-start listener gets both the paths and the face ids, but it passes only the first path on and ignores the ids. The server has no way to learn which template face each upload belongs to.

I'll add a presenter entry point that takes the list of files and the matching face ids. It uploads and checks the files one at a time through a recursive helper, so each upload starts only after the one before it passes. The urls collect in the same order as the files, which keeps them lined up with the ids. Since the check runs inside `uploadChecked`, I'll assume a failed check ends the whole chain, though that needs a look. Once every file has passed, a single task is submitted with the urls and the face ids, each joined by commas. A `data_type` of 2 goes to `PICTURE_TASK` and anything else to `VIDEO_TASK`.

`submit` gets a `face_ids` parameter that defaults to empty, so single-face calls still compile. They will now send an empty `face_ids` field, though, and whether the server accepts that is probably fine but worth checking. The activity has to keep the selected faces and ids and use the new path only when there is more than one face. A test should check that the urls arrive in the same order as the files, that no task is submitted after a rejected face, and that the right task path is chosen for each `data_type`.